Preference keys such as the session, display name, hx uid and points are typed as string literals on every screen that reads or writes them, and two are oddly spelled ("sessoin_id", "expire_tim"). Comments warn that every reader must copy the exact spelling. Each key should be defined once and shared, so a typo or rename cannot silently split readers from writers, and the account tests should check the same keys the app uses.

Right now LoginActivity and RegisterActivity_two each save the login payload under literal keys, and My_Center_Activity, NameActivity, ChangeUserNameActivity and ChangePWctivity read them back with their own copies, including "sessoin_id". Several comments across those files exist only to warn that the spellings must match. AccountTest does the same: it checks "hx_uid" after login and "display_name" after logout with bare strings. One slip in any copy of "sessoin_id" turns a logged-in user into "请先登录" with nothing to flag it. Comments are a weak guard, so I want named constants on PrefrenceUtil (SESSION_ID, DISPLAY_NAME, HX_UID, EXPIRE_TIME and the rest) and every call site pointing at them.

The constant values should probably keep the existing stored spellings, so that data already saved on devices still reads back after the change. Fixing "sessoin_id" is a separate decision that would need a migration. Once every site uses the constants, the warning comments can go. The rest of the project probably has other literal uses that still need a look. The test should use the same constants, so it asserts the keys the app actually writes rather than a copy of them.